On a fantasy match's contests screen, the user cannot go anywhere from a contest they have not joined. They should be able to open that contest's details and teams, or go straight to making a team that then joins the contest. Without these routes, the contests tab is a dead end and users cannot enter contests from the match screen.

The helper class `a` currently holds only two short-named statics. `N` records a swallowed exception, and `C` sets the activity's single keyboard listener. Nothing in it builds navigation from the match's contests page. The other new direction classes in `com.microsoft.clarity.fn` give the destinations: `e0` opens a contest, taking contestId then userId, `g0` goes to choosing teams, and `h0` goes to playersOnGround. The contests page needs two more entry points that callers can reach by short name. `z(userId, contestId)` simply returns `new e0(contestId, userId)`. Note the swapped argument order, which must be kept right.

For making a team, I build an anonymous `NavDirections` on `action_tlfInTheMatch_to_playerSelection` rather than adding another class. It carries userId, fantasyType, source, contestId and savedTeamId as string arguments. The source is meant to be "createTLF" so player selection knows to join the contest afterwards. savedTeamId may be null, because Bundle accepts a null string, and the receiving destination's nav graph probably needs those arguments declared nullable. That still needs a look. I also update the class comment. A test should check each direction's action id, and that each bundle key maps to the right value, especially contestId against userId in `z`.